The auto-update interval values of 30 minutes and 3 hours are written as bare numbers in the display options screen. The same minute values are used elsewhere in the update scheduling. They should come from one shared definition, so that the settings labels and the scheduler cannot drift apart.

In DisplayOptionsPreferenceFragment, the loop that builds mAutoUpdateFreqsEntries compares each frequency against literal 30 to pick the minutes summary. It compares against literal 180 to give Russian users the 3-hours string. The update policy clamps any stored interval below 30 up to 30, so the 30 there means the same thing as in the fragment. I am adding named interval constants on WeatherSettings and using them for the 30 and 180 comparisons here and for the clamp in UpdatePolicy. Along the way I am also giving the 360 dpi tablet threshold in the two widget views a name under WeatherUtils.

I leave the 60 comparison as a literal for now. It is the hour case, and it reads clearly in the branch beside the hour summary. Behaviour must not change. The constants have to equal 30 and 180 exactly, and the strict greater-than on densityDpi needs the named value to equal 360. A test should check that the entries list still labels 30, 60 and 180 (under a Russian locale) the same as before. It should also check that getAutoUpdateIntervalMills still turns 0 or negative values into 1,800,000 ms.